The face registry screen's behaviour when a member refuses the camera permission has no test. After a refusal she should see an alert telling her to allow the camera in the phone's settings. Its Settings button should open this app's system settings page, and Cancel should close the alert and leave her on the instructions. This path is easy to break without noticing, so it needs a regression test that pins it down.

FaceRegistryTest already drives FaceRecognitionActivity under Robolectric, using helpers such as until, shown and click to wait on and tap text in the view tree. The denied-permission path has no coverage. The activity requests the camera when the start button is tapped. I can read the request back from shadowOf(activity).lastRequestedPermission and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Faking the request this way is simpler and more faithful than granting or revoking permissions on the shadow application, because it goes through the same callback a real refusal does.

The test should first wait for the txt_permission_take_photo_facial_id_settings text, then tap btn_txt_settings and check the resulting intent. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the package name, so a plain settings screen would not pass. Depending on whether the activity or an application context starts it, the intent can land on either shadow. I probably want to check the activity first and fall back to the application. After that I tap btn_txt_cancel and wait for the alert text to go. Then I assert the start button is still visible, which shows Cancel returns to the instructions instead of closing the screen. The only change outside the new test method is importing android.provider.Settings into the test. Whether the Settings button also dismisses the alert still needs a look. Tapping Cancel afterwards assumes the alert is still up, so the test may need adjusting if it closes.